The web page dialog is wired to the wrong helpers. When a page finishes loading, or cookie loading fails, it reloads the parent screen instead of just clearing the loading indicator. The storage check, the loading spinner, the error message and closing the dialog all go through calls that do not match the shared dialog API. The dialog should show a spinner while loading and hide it afterwards. It should show a page-load error whose action closes it, and close cleanly from its close button.

Right now the fragment checks storage with `context.createStorage().isAvailable()`. It shows progress through `showDefaultDialog()` and reports the unavailable case through `showMessageDialog(message, listener)`. It closes through `dismissDialog()`. Both `onPageFinished` and `onCookieLoadFailed` call `reloadParent()`. That last one is the real behavioural bug. Reaching the end of a load, or failing to get a cookie, should only take the spinner away, not disturb whatever screen sits underneath. The other calls look like leftovers of an older helper shape. I want to line them up with what `BaseDialogFragment` probably offers now: `createStorage(context)`, `showLoadingDialog()`, `showError(errorMessage, actionListener)`, `hideProgress()`, and the standard `dismiss()`. I still need to confirm each signature there rather than invent local wrappers. Keeping the fragment on the base-class helpers means it behaves like the other dialogs.

The `isAdded` guards in the WebViewClient callbacks stay, since callbacks can arrive after removal. The error action and the close button should both end in `dismiss()`. Storage availability likely depends on the changed `NetworkAvailability`-style interfaces moving from properties to `isAvailable()` functions, so other callers of those need checking too. A test should pin down three things. Unavailable storage shows the page-load error and no load starts. Finishing a page or failing cookies hides progress without reloading the parent. The close button dismisses the dialog.